Debug logging and string building across the listener and loader classes go through a grab-bag of StringUtils helpers: appendAndLog, builder, builderOf, joinThree, joinInto, debugConcat and others. Each has its own argument order, and some take the log tag last. That makes simple log lines and path strings hard to read and easy to get wrong. The wanted outcome is plain, readable logging and concatenation with the same output as today.

In PresignedUrlInterceptor.intercept, the request URL is logged through StringUtils.appendAndLog(StringUtils.newBuilder("url : "), request.urlString(), "ClassUpApplication"). That reads as building "url : " plus the URL and logging it under the tag passed last. The d[0]/d[1] split is logged the same way under "TAG", with a chained append in the middle. The helper hides both the tag and the message. I want direct Log.d(tag, message) calls with ordinary string concatenation, which is what the sibling classes (TimetableLoader, ReloadTimetablesTask, SubjectLoader and the others) are switching to. I'm not going to add a tidier wrapper, because the Android logger already does the job and one more indirection is the thing I'm trying to get rid of.

I have to keep the messages and tags exactly as they are: "url : " under "ClassUpApplication", and "d : ", ", d1 : " under "TAG". I'm assuming appendAndLog logs at debug level, which I should confirm against StringUtils before relying on it. Once I switch to Log.d, the class needs the android.util.Log import and no longer needs the StringUtils one. After every caller is converted, StringUtils may have no users left, so I should check for remaining references before deciding whether to delete it. A test can't easily capture Log output. The check that matters is that the interceptor still parses the bucket and key and presigns the same URL.